Avatar loading in IdentifierList3Adapter and similar screens chains Glide request options through short, unclear method names (b, Y, j, z0). These calls are hard to read and fragile. They should use Glide's public API names so the circle crop, placeholder, error image and target are clear.

In IdentifierList3Adapter the head image is loaded through GlideUtils.loadDefault, and the chain calls b with a bitmapTransform(CircleCrop), Y and j with blank_head_portrait, and z0 with the CircleImageView. From where they sit and what they take, these are probably apply, placeholder, error and into. The same pattern appears in the other adapters and activities. There i0 and g probably map to transform and diskCacheStrategy. The unclear names make each call site hard to check and tie the code to whatever those methods happen to be named in the library build.

I'm rewriting each chain with the named public methods. I keep the argument order and the resources unchanged, so the crop, the placeholder and error drawables, and the target view stay as they are. This stays a straight rename at every call site. I'm not adding a new helper in GlideUtils, to keep the change small. The remaining call sites need a look too. A build check is the main test: every chain should compile against the public request builder API.